The test support setup that seeds the all-day time rows (bp_time and bp_time_group) writes merge statements without a column list. They depend on the tables' column order, and that breaks or misfires when a schema's column order differs. The seeding should name its columns so it holds regardless of order.

Right now BpTestSupport seeds the time tables with "merge into bp_time key (time_id) values (...)" and the same form for bp_time_group. No column list is given, so the values are bound by position. That only works when the table's physical columns line up exactly with the values: time_id, name, start_time, end_time, state, remarks for bp_time, and time_group_id, time_id, group_name, state, remarks for bp_time_group. If the schema script that creates these tables orders the columns differently, or adds a column, the merge probably fails or puts '000000' into the wrong field. Other tests that load schema SQL through TestDb could then break for reasons that have nothing to do with what they test.

The template insert just above already lists its columns, so I follow that and give each merge an explicit column list before the key clause. The values stay the same. That keeps the seed idempotent through merge on the same keys, unlike a delete-and-insert. The column names I use still need to be checked against the DDL. The test to pin this is that the template setup runs and that its row carries time_group_id 1 resolving to the all-day window.